ConditionEvaluator reads device system properties such as "ro.product.model" and any "$sys_" token through CommonUtil. System property lookup should come from one environment-level source that other callers, like the "-model" debug command, also use. That keeps lookup behaviour consistent, and CommonUtil stops carrying environment concerns.

Right now ConditionEvaluator fills the "$model" entry of its config map in a static block with CommonUtil.getSystemProperty("ro.product.model"). During token resolution, any "$sys_" token is looked up the same way on the text after the prefix. A null result turns into the text "null", so conditions like "$sys_x==null" can test for absence. I want both call sites to go through AppEnvironment.getSystemProperty, matching DebugCommands' "-model" command, and I need to add the import.

The null-handling branch must not change, because evaluation of missing properties depends on it. AppEnvironment's version has to return null for a missing property, not an empty string. That still needs a look. "$version" keeps using CommonUtil.getVersionCode.

A test should check that "$sys_<missing>==null" is true. It should also check that "$model" equals the value AppEnvironment reports for ro.product.model.